The flattening code in the story attachment target models, and other generated-style models like them, wraps every call to readModel and readEnum in an explicit cast to the field's own type. The casts repeat long class names such as StoryAttachmentTargetModels$GroupSellProductItemFragmentModel$PrimaryPhotoModel on every nested field, which makes the flatten methods noisy and hard to review. Each cast is also a spot where a wrong type would only fail at runtime. I want these calls to assign straight to their fields with no casts, so the code is shorter and the compiler checks the types. Behaviour must not change.

In the flatten method of GroupSellProductItemFragmentModel, each nested child gets the same treatment. The method calls getModelPosition for the slot. If the position is not 0, it calls readModel with the slot index, the position and a fresh instance of the child model class, and casts the result back to that same class before storing it in the field. Then it hands the field to ModelHelper.flattenModel. This happens for formattedPrice at slot 0, description at 1, pickupNote at 4, primaryPhoto at 5 and story at 6. Title and id are strings and skip the check. Every cast names the exact class that was just constructed as the third argument, so it adds nothing beyond telling the compiler what it could work out for itself.

The casts are needed only while readModel hands back a general base type. If readModel and readEnum are generic, so that readModel returns the type of the instance passed in and readEnum returns the type of the enum class passed in, the result assigns directly and the cast goes away. I still need to check that the base class signatures really say this, and change them if they do not, before removing casts anywhere. With a generic return, a wrong assignment becomes a compile error instead of a ClassCastException. I prefer this to keeping the casts or adding small typed wrapper helpers per field, since those would just move the boilerplate somewhere else.

The same pattern appears in many sibling models: PrimaryPhotoModel's image, MessengerRoomShareFragmentModel and its MessengerThreadModel, MfsBillPayAgentCashInUpdateBubbleModel, GroupFragmentModel including its joinState and visibility enums, and ReceiptDataModels' SectionsModel, which uses readModelOffset instead of getModelPosition. I will sweep them all in one pass so the style stays consistent. Nothing else in these methods should change: the getModelPosition checks, the offset computations, the slot indexes and their write order, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks stay exactly as they are.

The result should be identical at runtime. The same object is stored and the checkcast stays, now inserted by the compiler where the erased generic result is assigned. The main guarantee is a clean compile of every touched model. A round-trip test is still worth having for at least GroupSellProductItemFragmentModel and GroupFragmentModel. It should build a model with every nested child and both enums set, flatten it, read it back, and check that each field has the right concrete type and value, with an unrecognized enum still coming back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.